Many Robolectric activity and fragment tests each repeat the same setup and teardown. They start a stub server through AppDriver before every test, then close the screens and stop the server afterwards. Move this shared lifecycle into one place so tests stop duplicating it and stay consistent.

Right now SpecialOfferListActivityTest, and many siblings like GroupBuyListActivityTest and SameCityListActivityTest, each declare a private StubServer field. They fill it in a @Before setUp with AppDriver.startServer(0). A matching @After tearDown calls AppDriver.closeScreens() and then server.stop(). That is identical boilerplate in every class. I'll pull it into an abstract base class that each test extends. A JUnit rule is the other option, but a base class keeps the `server` field reachable as before, so test bodies that use it don't change. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them. So a subclass that later adds its own setUp still gets a running server, and screens close before the server stops.

I name the base methods startServer and stopServer, not setUp and tearDown. A subclass that keeps its own setUp will then add to the base method and not silently override it. The field becomes protected.

Each test class drops its field, its lifecycle methods and the now-unused imports, and extends the base instead. The existing tests should pass unchanged.